The password screen's launch mode is passed as a bare number (0, 1 or 2) wherever it is opened, from the settings screen and from the app lock flow. Readers must rely on a comment to know that 0 means set, 1 means verify and 2 means change, and a wrong value goes unnoticed. Callers should state the intended mode by a readable name. Behaviour should stay the same.

Today SettingsActivity fills "extra_mode" with raw integers. It sends 0 when the lock switch is turned on, 1 when it is turned off and from onChangePasswordClick, and 2 after verification succeeds in the change flow. AppLockManager also sends 1 when it opens the verify screen. The only place all three meanings are written down together is a comment near the mode-2 launch. The real definition lives in SetPasswordActivity, which reads the extra, so every caller hard-codes knowledge it does not own.

I want named constants on SetPasswordActivity's companion: MODE_SET, MODE_VERIFY and MODE_CHANGE. Each caller will reference them, so the values come from one source. An enum would need Serializable or a name-to-value mapping across the Intent, which is more churn than this needs. The constants must keep the values 0, 1 and 2 so SetPasswordActivity's existing branching, and any default it uses when the extra is absent, behaves exactly as before. I'll check that SetPasswordActivity compares against the same constants rather than literals. The "extra_mode" and "allow_back" keys stay as string literals for now. A test should confirm that each caller's intent carries the expected mode value.